UserUpJobPackage's equals and isSame always return false, even when the object is compared with itself. That breaks collections, lookups and any framework check for whether two entities are the same. Two instances should count as equal when their key fields (id and userName) match, with a consistent hash code.

Right now equals(Object) in UserUpJobPackage returns false unconditionally, and isSame(BusinessEntity) does the same. Reflexivity is broken: x.equals(x) is false. Sets and maps can't find the entity, and anything relying on isSame treats every pair as distinct. There's no hashCode override either. I'll base equality on the key fields, id and userName. That matches the treatment of UserSystem (sysID, userName) and UserDevice (deviceID, userName) in the same package, so the model classes stay uniform.

I'll use an instanceof check and Objects.equals so null ids or names compare cleanly rather than throwing. I'll add hashCode over the same two fields to keep the equals/hashCode contract. isSame will simply delegate to equals, which also makes it false for non-UserUpJobPackage entities. Using instanceof rather than getClass lets subclasses compare equal; I'm accepting that. A test should cover these cases:
- same instance
- matching id and userName
- differing id or userName
- null fields
- foreign types
- equal hash codes for equal objects